The lock-screen widgets and several fragments still carry unclear local names and bare literals. In PinCodeLayout these are `mContext`, `mBitmap` and a generic `drawable`. Elsewhere there are redundant `findViewById` casts and magic numbers such as `setVisibility(0)` and a paint flag of `8`. The `m` prefix suggests a field where there is only a local, and the vague names hide what each value holds. This makes the code harder to read and review. Please give these locals descriptive names, with no change in behaviour.

In `goHomeAndForgotPassword`, `getContext()` goes into a local called `mContext`. That local starts the `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. Further down, in the blur-theme branch, the app icon from `AppPrefs.getAppIcon` is held in a local named `drawable`. It becomes the fingerprint icon background. The pre-draw listener then turns it into a bitmap called `mBitmap`, blurs it and draws it into the view. The `m` prefix is normally kept for members, so on `mContext` and `mBitmap` it misleads the reader. `drawable` says nothing about what the value is.

The fix is to rename them: `context`, `appIcon`, and `iconBitmap`. I am keeping them as locals rather than inlining `getContext()` or the icon lookup at each use. The inner listener captures `appIcon`, so it has to stay effectively final, and a single named local keeps that capture working. It also keeps the `getAppIcon` call to one. The rename is purely lexical. The flag, the visibility toggles, the width and height passed to `drawableToBitmap`, and the `blurInto` call all stay as they are. The same cleanup also happens in the other widgets and fragments. In those files I drop the casts that `findViewById` makes redundant and swap literals for `View.VISIBLE`, `Paint.UNDERLINE_TEXT_FLAG` and `RecyclerView.SCROLL_STATE_IDLE`. These constants are probably equal to the literals they replace, but I will check before relying on that.

Nothing here changes behaviour, so no new test needs to pin anything down. A compile and a quick check of the PIN screen in the blur theme are enough. The icon should still render blurred at the view's measured size, and "forgot password" should still go home and open its screen.